The web view that hosts the store and reading pages no longer builds against the rest of the app. The login, bookshelf and networking layers have moved to new interfaces, and this class still uses the old ones. It uses the old login callback type for the recommend, add-to-bookshelf, share and "log in then go back" flows. It uses the old bottom-dialog callback for bookmarks. It reads the resource-request status from the response object. It needs to compile and behave as before on the current APIs so that login-gated web actions and bookmarking keep working.

At present the web view builds several anonymous login callbacks from LoginCallback: mRecommendAgent, mAddtoBookshelfAgent, mShareBookAgent, and the one passed to LoginHelper.startLogin that calls goBackHistory once login finishes. The bookmark flow hands sbm.setDialog an anonymous ShelfBookmarkManager.BottomDialogCallBack whose dismissDialog checks whether the context is a SuperAbstractActivity. The get-resources handler takes responseData.getStatus() as the status string for processGetResourcesResult. The same API migration touches LoginModel, LoginManager and the reader, where methods are renamed and a handler now takes its status from msg.arg1. This file has to follow that migration.

For the login agents I switch the import and every anonymous instance to LoginCallback2, because that is the type LoginHelper.startLogin and the agents' consumers now expect. I change nothing else: each execute() body stays as it is, so what happens after login is unchanged. I could write an adapter around the old type, but the callers want the new interface directly, and an adapter would only add a layer. For the bookmark dialog I use com.obletec.bplusc.bookshelf.ShelfDialog with its full name rather than an import. That avoids any clash with names already imported here. The dismissDialog override and its body stay as they are. I still need to confirm that ShelfDialog declares dismissDialog with the same signature.

The long guard that decides whether the current activity is a plain CommonWebPage compares CMActivity.getCurrentActivity() against PickContactsNew20. After the migration the compiler probably treats that pair as inconvertible for instanceof. Casting the left side to Object keeps the runtime check identical and lets the code compile. I use the cast only on that one comparison and leave the other instanceof checks alone.

The resource handler now passes String.valueOf(msg.arg2) as the status. This matches the way LoginModel now reads its SMS-switch status from msg.arg1. The risk is that a sender which never sets arg2 leaves it at 0, so the status would read as "0". I need to check that the code posting this message fills arg2 with the result code. I also need to check how processGetResourcesResult reads "0". The instanceof ResponseData guard stays, so non-response messages are still ignored, and responseData is still passed through for the payload.

Tests should pin these down. A login started from the recommend, add-to-bookshelf and share actions still runs the matching agent's execute afterwards. The startLogin path still calls goBackHistory. Adding a bookmark shows the bottom dialog, and dismissing it still reaches the SuperAbstractActivity branch. A get-resources message carrying a given arg2 reaches processGetResourcesResult with that code as a string. The CommonWebPage guard still returns false while the current activity is a PickContactsNew20.